Many fragments each have their own one-off LiveData observer class, such as TicketInvoiceErrorObserver for the ticket invoice error stream, and these mostly just forward results back to the fragment. The duplication is hard to maintain. One shared observer should handle this forwarding across fragments.

In TicketInvoiceFragment, profileViewModel.error is observed through TicketInvoiceErrorObserver(this). The same pattern shows up elsewhere: ExhibitorCentralErrorObserver, ProfileHomeProfileObserver, MySessionResponseObserver, BriefcaseFileActionObserver and others each take the fragment and probably just call back into it. I plan to replace this one with a shared ResponseDispatcher from app.feeds2, built with the fragment, and make the same swap in the other fragments. Other observers in this fragment, ResponseObserver and TicketInvoiceFileObserver, stay as they are. I also add the import.

I still need to confirm that the dispatcher routes error payloads to the same fragment method the old observer called. SocialLinksFragment is the case to watch. Its old observer also took a lambda that reset button loading, and the dispatcher does not, so that reset has to happen somewhere else. A test should check that an error value posted to profileViewModel.error reaches the ticket invoice fragment's handler exactly once for each emission.